The presenters written against MyCallBack (CreateClassPresent, ExercisePresent, VideoListPresent, ClassLearningPresent, AddStudentPresent, StudentInfoPresent and others) all treat the response in success as possibly null. Their overrides take a nullable bean and guard it with null checks or data?.let. The shared callback contract does not say this: success is declared to take a non-null T, so the overrides and the contract disagree. Every request callback should officially be allowed to get a null body, so that the presenters' existing null handling matches the contract and builds cleanly in every module that uses it.

Today MyCallBack is an interface whose success takes a plain T, while every anonymous implementation I look at overrides success with a nullable parameter, such as GradeListBean? or StudentBean?. In Kotlin that override does not match the declared member, so these objects probably do not compile as written. Even if something smooths it over, the contract would still claim the data is never null while the presenters clearly expect it can be. The real fix is on the contract side: success must take T?, so a missing body is a legal value and not a hidden surprise.

I am turning MyCallBack into an abstract class with abstract success(data: T?) and fail(e: ApiException), and marking T as in, since the callback only consumes values. Changing the interface signature alone would also fix the nullability. I prefer the abstract class so shared callback behaviour has one place to live later. The cost is mechanical: every object expression has to call the constructor, which means writing MyCallBack<X>() in place of MyCallBack<X>. That touches each presenter. In CreateClassPresent that is getGradeList, getTeachEditionList, mergeClassClassMethod, createClassMethod and getClassList, plus the call sites in other modules. Any remaining implementer, including any Java code implementing it as an interface, will break until it is updated, so I still need to search the project for those. The model classes that call success also need a look to confirm they compile against the nullable parameter.

The null handling itself stays as it is. getGradeList acts only when data is non-null and its code is 200. getClassList passes data straight to showClassList, so that view must cope with null and non-200 beans. StudentInfoPresent ignores the data entirely. A test should deliver a null body and a non-200 body to these callbacks and check that nothing crashes and that the view methods behind the 200 checks are not called.